The ship selection list misbehaves once rows change or get recycled. After removing an item or replacing the data, tapping rows near the end can crash with an index error, because the per-row selection state no longer matches the list. Click handling gets attached to whichever row was created last rather than the row being shown. Checking a ship, unchecking it and checking it again leaves duplicates in the next-level selection, and unchecked ships are never dropped from it. Selection should track the visible rows exactly, with each ship counted once.

In the adapter, the constructor sizes `selcets` from `shipDataList` once, and nothing resizes it afterwards. `removeitem` shrinks the list and `setData` swaps in a new one, but the boolean array keeps its old length. The existing comment already warns that indexes past its end throw. `onCreateViewHolder` stores the new holder in the `itemView` field. `onBindViewHolder` never updates that field, so `dianji(position)` always acts on the most recently created holder. Under recycling, that is usually not the row being bound.

The checkbox listener has two problems. When checked, it calls `shipDatash.add(shipData)` with no guard. In the unchecked branch it never removes the ship. So `getShipDataNextLevel` can return duplicates, and it keeps ships the user has deselected. Binding also calls `holder.checkBox.setChecked(...)` while the recycled holder still carries the listener from its previous row. That fires the old listener with the old row's `shipData` and `position`, which corrupts the selection further.

My plan is to fix each point where it happens and leave the overall design alone. At the top of `onBindViewHolder` I clear the checkbox listener, then set the checked state, then attach the new listener. I could have guarded with a flag instead, but nulling the listener is the usual RecyclerView pattern and needs no extra state. In the listener, the checked branch adds the ship only if `shipDatash` does not already contain it, and the unchecked branch removes it. Before calling `dianji(position)` I assign `itemView = holder`, so the click wiring targets the bound row. I considered rewriting `dianji` to take the holder as a parameter. That is cleaner, but `dianji` may read `itemView` in ways I would have to trace, so assigning the field is the smaller change.

For the array, `removeitem` builds a new array one shorter, copying every entry except `position`. I bound the loop by both the old and new lengths, so an array that is already out of step cannot overflow. `setData` uses `Arrays.copyOf(selcets, list.size())`, which truncates or pads with false. That keeps existing flags by index, which fits when the new list extends the old one. For an unrelated list the flags may not line up. That is still better than an exception, but callers are worth a look. I update the constructor and `onCreateViewHolder` comments to match the new behaviour.

Tests should cover these cases. After `removeitem(k)`, the array length equals the list size and entries after `k` shift down by one. After `setData` with a longer or shorter list, indexing the last row does not throw. Checking, unchecking and rechecking a row leaves the ship in `getShipDataNextLevel` exactly once, and a final uncheck leaves it absent. Scrolling so that holders are recycled does not change another row's selection.